The image loader sometimes leaves callers waiting forever or shows the wrong picture. When the pool and its queue are full, submitting a load throws instead of telling the listener. Some load paths return quietly without ever calling the listener: when another task already cached the same URL, and when reading the stream fails. Decoding can also reuse a cached bitmap that is still on screen under another URL, which changes that image. Every request should end in exactly one callback, and displayed images must not change.

Right now the task's execute just hands itself to executor.execute. With the bounded LinkedBlockingQueue of 50 and a fixed maximum pool size, the default policy throws RejectedExecutionException back to whoever started the load. The caller doesn't expect that, and the listener never hears anything. I'll catch that exception inside execute and route it through deliverError with the task's listener. Installing a custom RejectedExecutionHandler would be a wider change because it applies to every submission. Catching at the single call site keeps the listener close by. The comment on taskQueue should say that rejection is reported to the listener, not thrown.

In the stream-based load, two early returns drop the request without a callback. If memoryCache already has the key because another task got there first, the right result is that bitmap, so I deliver it with deliverBitmap. If readStream returns null, the read failed. I throw an IOException so that run's existing error handling forwards it to the listener, like other failures. I still need to check that run catches IOException and calls deliverError.

The file decode sets inBitmap from findReusableBitmap. Any bitmap it picks is still in the cache under its own URL and may be attached to a view, so decoding into it overwrites that picture. Picking only bitmaps that are not in use would mean tracking references, which this code has no way to do. So I drop the inBitmap assignment entirely and explain why in a comment. findReusableBitmap may then have no callers, which I should check.

Tests should cover several cases. A saturated executor should produce one error callback and no exception. A pre-cached key on the stream path should deliver the cached bitmap. A failing stream should produce an error callback. A decode must leave an earlier cached bitmap's pixels unchanged.